The repository interface in app.repository that stores and looks up SkillLevel rows is named GoalRepository2. The name hides what the interface holds and misleads readers into thinking it handles goals. It should be renamed after the entity it actually serves, with every caller updated and behaviour unchanged.

This interface is typed in many places. In MainFlowAction it is the type of drariDorPresenter.ritualScheduler, and findByUid is called on it with the stored "completedGoalId" to get the level. Elsewhere it is a constructor parameter, presenter fields, and casts from provider gets in the migration tasks and in MultiServiceProvider. ChallengeRepository.findActiveTrack takes it and returns a SkillLevel, and the ItemPredicate comment describes SkillLevel rows. So the "Goal" name and the "2" suffix say nothing true. I'll rename the type to SkillLevelRepository. That is a clearer fix than adding an alias or keeping the old name beside the new one, since two names for one thing would keep the confusion going.

Local variables such as goalRepository stay as they are, to keep this a pure type rename. The casts in the migration tasks and the provider must use the new name, or they fail to compile. There is no behaviour to test beyond compiling. I should check that the DI bindings, and any reflection or string references to the old class name, still resolve.